On the card screen, the loading indicator stays visible after the descriptions request has finished, whether it succeeds or fails. The request also keeps running after the screen's ViewModel is torn down, so results can arrive for a screen that no longer exists. The loader should be hidden whenever the request completes, including on any error. Any in-flight request should be cancelled when the ViewModel is cleared, so it doesn't leak work or deliver stale updates.

The descriptions request in `CardViewModel` subscribes a `SingleObserver` whose `onSubscribe` ignores the `Disposable`. `onSuccess` only publishes to `descriptionLiveData`. `onError` publishes `false` to `errorLiveData` for `UnknownHostException`, `SocketTimeoutException` or `NetworkErrorException`, and does nothing for any other throwable. None of these callbacks touch `loaderLiveData`, which is probably set to true somewhere before the request starts, so the spinner never turns off. I'll set `loaderLiveData` to false at the top of both `onSuccess` and `onError`. That way even unclassified errors, which still publish nothing to `errorLiveData`, hide the loader. `setValue` is fine there because delivery is already on the main thread, as the existing comment says.

For the lifecycle leak, I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in an overridden `onCleared`. A composite beats storing a single `Disposable` field: if this method is called again before a prior call finishes, every subscription is still tracked. Once cleared, a pending request delivers no callbacks, so nothing writes to LiveData after teardown.

Tests should check three things. The loader goes false after success. It goes false after both a listed network error and an unlisted error, with `errorLiveData` untouched in the second case. After `onCleared`, a pending request publishes nothing.